The map slider item binding no longer lines up with the fields of the record-view base binding it extends. It still stores and reads the record view state and the marker wrapper under its own older field names. Sibling bindings, such as the list header and offer card, are being moved to new field names at the same time. This binding should store the view state (variable 47) and the marker wrapper (variable 25) where the shared base expects them. Binding, rebinding and record clicks must keep working exactly as before.

Today `setVariable` casts variable 47 to a `PelnoRioPrimaryViewState` and keeps it in `mPelnoRioViewState`, then raises dirty bit 2. It casts variable 25 to a `SearchMapViewModel.MarkerRecordWrapper`, keeps it in `mMarkerWrapper`, and raises bit 4. `executeBindings` reads both fields back before it checks the masks. `onItemClick` reads the view state for id 1 and id 2 and passes it to `onRecordClick` or `onRecordContentClick` on `viewModel` when that is not null. The fields this binding uses probably live in `AbstractRecordViewBinding`, and their names there are probably changing. The related bindings in this change move from `viewModel` to `model` and from `titleView` to `mediaTitle`, so the base's view-state slot is probably now `presenter` and the wrapper slot `listener`.

I will point every read and write at those base names instead of adding fields here to keep the old names. Local copies would shadow or duplicate the base storage. Code in the base, or anything that reads the binding through the base type, would then see stale or null values while this class saw fresh ones. The names `presenter` and `listener` do not describe a view state and a marker wrapper well, and why they are named so is unclear. Still, matching the base's names is what keeps the data in one place. The `viewModel` field is left alone, and so are the variable ids, the dirty bits and the masks. Before I finish, I still need to check that the base declares these two fields with compatible types and that nothing else refers to the old names.

A test should pin down the following. Setting variable 47 returns true, and a click with id 1 delivers that same view state to `onRecordClick`. A click with id 2 delivers it to `onRecordContentClick`. A null view model causes no crash. Setting variable 25 keeps the wrapper for the next `executeBindings` pass.